The order details adapter no longer lines up with the rest of the app. The color swatch view holder now lives in a holder sub-package under the adapter package, and the order details screen's method for opening the bank-details form has a new name. Until the adapter follows both, the module does not compile. The exchange refund flow also has to keep working: tapping to view or enter bank details, and choosing refund to a bank account, must still open the bank-details form.

Right now the adapter imports ColorSwatchViewHolder from the adapters package. It also calls openBankAccountDetails on the context, cast to OrderDetailsActivity, in three places. The first is a click handler that builds a bank-details object from the first entry of exchangePaymentDetails (bank name, IFSC code, title) and passes it with the product. The other two are in the payment dialog branch: one passes a filled bank-details object when saved details exist, the other passes null so the user can enter new ones. The view holder has moved to adapter.holder, and the activity's entry point is probably now called openAddBankDetails. Those two moves are what break this file.

The fix is to change the import and rename all three call sites, leaving the arguments exactly as they are: the same bankDetails-or-null plus product. I considered keeping a wrapper under the old name on the activity, but that only keeps a second name alive for no gain. Updating the callers keeps one clear name. I still need to check that openAddBankDetails accepts a null first argument the way the old method did, because the else branch relies on that to mean "no saved details."

Beyond this file, I should search for any other callers of the old method name and any other imports from the old adapters path, since those will fail in the same way. Tests, or a manual pass, should confirm that all three entry points open the bank-details form: two prefilled from exchangePaymentDetails, one empty when no details are saved.